A user who signs in with WeChat has no phone number on the account. When they try to add a bank card from the wallet, the app first sends them through phone binding by SMS code. The follow-through after that step has no test: the user should land on the card form, and the card they save should be bound to the account using the code they just verified. We need an end-to-end test that pins down this whole route, so that a break in the hand-off is caught.

This test suite already drives whole account journeys through the fake host and server. Those journeys include WeChat sign-in with profile completion, phone verification through the existing verifyPhone helper, and polling with until. A WeChat-only user has no phone. Tapping "add card" on the bank card screen of the wallet should therefore open VipBindPhoneActivity rather than the card form. The link that is not pinned down is what happens after the phone is verified: the app should move on to the card-binding screen, and the saved card should be sent to the server with the SMS code from that verification.

I am writing a test and not changing app code, because the behaviour I want to lock down spans several activities. A unit check on any one of them would miss the hand-off. The flow is: register a WeChat account on the fake server and accept that sign-in, tap 微信登录, fill in the profile, and wait until the header shows the name. Then open 钱包, the bank card tile, and add card. I assert that the top activity is the phone-binding screen and verify a fresh number. Next I wait for VipAccountCardBindActivity, since the move there may be asynchronous. I pick 招商银行, type the owner's name and the card number, and save.

The test should check two things. The first is the visible summary on the account screen, which is the bank name followed by the last four digits in parentheses. The second is the server side: boundTo for the WeChat openid should record the full card number under account.account. That proves the bind request really reached the server. Using a distinct WeChat code, openid and phone number keeps this test apart from the other tests in the suite. The only other change I need is an import of VipAccountCardBindActivity.